Many fields and methods on the enemy actor, and on the actor base it shares with the player, have names that say the wrong thing. The per-frame AI tick is called as if it ran on a hit. The facing direction is called a rank. A flag that only forces the animation frame to be set again is called "dead". The check for whether a hit may interrupt the actor reads as a death check. The HP/MP regeneration accumulators are named as if they were maximums. Anyone who reads or changes monster AI or the damage code is misled by these names. Please give them names that match what they do, with no change in behaviour.

Today Monster.onHit holds the whole per-tick state machine. It runs the AI states, moves skill shapes and projectiles, and applies skill damage, all inside a try block that abandons only the failing tick. Nothing about it is tied to being hit, because the real hit entry point is Actor.attack(skill, attacker), which the monster calls on other actors. So "onHit" and "attack" are backwards. The first is the update loop. The second is "this actor takes a hit from attacker". I want to rename them update and takeHit, and the abstract declaration in Actor, Player's final override, and every caller have to move with them.

The other names are just as bad. rank is the facing direction from getDirection. It feeds facingIndex, the frame column in stepAnimation, and the MathUtil.arcX/arcY projection of skill shapes, so it should be called direction. The dead field is never a death marker in this file. takeHit sets it with state 2, the skill-end branch and the remaining-state branch set it, and stepAnimation uses it to force setFrame even when the index has not changed, then clears it. The code comments already have to explain that "dead" means refresh. Calling it restartAnimation lets those comments state the meaning directly. isDead returns state != 2, and takeHit uses it to decide whether to enter state 2 and record hitDirection, so it really answers "can this hit interrupt me", and isInterruptible is the honest name. updateAi is called just before the damage is worked out and is empty in Monster. Player's reset logic reads weight and attackCount as the state and state2 that were saved at hit time, so the method becomes saveStateBeforeHit and the fields become stateBeforeHit and state2BeforeHit. tiles is allocated as a 4×2 short array in the Monster constructor and 1×1 in Player, and I will rename it castDirection. maxMp and maxHp are regeneration accumulators that the screen adds 100 to each tick, so they become mpRegenCounter and hpRegenCounter.

I am going with a pure rename and not with a wider restructure, such as splitting the update loop from the animation handling or turning the refresh flag into a method call. A rename keeps every branch, comparison and timing exactly as it is, so the risk is limited to missed references, and the compiler catches those. Rewording the comments at the same time matters, because several of them only exist to explain the misleading names.

Since these are fields on the Actor base, the rename reaches beyond Monster. It touches Player's constructor and update, the reset branch that restores a state-8 stance, and Player's direction helpers (their names are probably worth revisiting too). It also touches GameScreen's use of player.direction for the action-key probe, its isInterruptible movement gate, and the regeneration block. Anything else that reads rank, dead, weight, attackCount, maxHp or maxMp still needs a search across the project, and so do any reflective or string-based references, which the compiler would not flag.

Watch out for the casts. The arcX call casts the direction to int, so that cast has to be kept. The Monster stub for saveStateBeforeHit stays empty, and isInterruptible keeps its exact state != 2 condition.

A test should pin down that behaviour is unchanged. After takeHit on an interruptible actor, state is 2, restartAnimation is set, and hitDirection points toward the attacker. One stepAnimation call with the flag set calls setFrame even when the frame is unchanged, and clears the flag. A monster skill projects the shape along direction. The regeneration counters still accumulate 100 per tick.